The screen for binding an email address or phone number, where the user enters the verification code, no longer builds. It still refers to binding and view-model packages that have moved, to old base-activity hooks and helpers, to an old observer API on the live results, and to an old SMS-code method on the auth view model. Its code-input listener is also written against a type with unclear, single-letter method names. The screen should build against the current base classes and view models and keep behaving exactly as it does now.

Right now the activity builds its layout through `getLayoutConfig` and creates its view models in `initServices`. It observes `emailCodeResult` and `mobileCodeResult` with `observeResult`, and `userDetail` and `updateResult` with `observeRequest`. Errors go through `showMessage`, and SMS codes are requested with `sendMobileCode`. The binding class is imported from `app.learning.cloud.databinding` and `AuthManageViewModel` from `app.learning.cloud.viewmodel.auth`. The verification input listener is an anonymous `d.j.a.b_2` whose two callbacks are both named `a`, and it is unclear which one fires on every change and which on completion.

None of those names match what the rest of the project now uses. The sibling activities being moved at the same time override `getDataBindingConfig` and `initViewModel`. They call `showToast` and `dismissLoading`, use `observe` with success and error lambdas, and use `observeAll` with the four-lambda form. They take their binding classes from `app.databinding2`, and `AuthManageViewModel` now lives in `app.viewmodel.auth`. This screen has simply not been moved over yet, so it is the gap.

I could add aliases in `BaseActivity` or the view models so the old names keep working. That would leave two vocabularies for the same hooks, and the other activities are already being renamed directly, so I rename here too. The binding import becomes `app.databinding2.ActivityEmailtwoBindBinding` and the auth view model import moves to `app.viewmodel.auth`. The overrides become `getDataBindingConfig` and `initViewModel`. Every `showMessage` becomes `showToast`, and `mobileCodeResult`/`sendMobileCode` become `smsCodeResult`/`sendSmsCode` at both call sites: the initial send when the screen opens, and the resend in the click handler. For the input listener I implement `com.jkb.vcedittext.VerificationAction.OnVerificationCodeChangedListener`. The four-argument callback maps to `onVerCodeChanged`, and the single-`CharSequence` one to `onInputCompleted`. That keeps the empty-code check on the completion callback.

Behaviour has to stay identical, and a few details matter. The code-send observers still do nothing on success. On failure they show the message and call `countDownTimer.onFinish()` directly, which restores and re-enables the button. The completion check still reads the whole field through `binding.verificationCodeInput.getText()` rather than the callback argument. It still shows `check_code_has_error` when that text is empty. The `userDetail` observer still builds the `UpdateBean` with only the field chosen by `bindType`, and its loading and finish lambdas stay no-ops, as they do for `updateResult`. The parameters sent, such as `imageCodeKey`, `verificationCodeType` set to "2" and `mobile`, do not change. `getDataBindingConfig` still returns a `ViewStore` over `R.layout.activity_emailtwo_bind` with a null view model.

I still need to check a few things. `smsCodeResult` should carry the same error payload type that `showToast` accepts. `observeAll` should take its four lambdas in the same order of success, loading, error and finish that `observeRequest` did. That order is what `FeedBackActivity` relies on: `showLoading` second and `dismissLoading` fourth. Any other screen still calling `sendMobileCode` or the old hooks needs the same treatment, or the build stays broken elsewhere.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. On the phone path, opening the screen and pressing resend both go through `sendSmsCode` with the mobile number, not the email call. A failed send shows a toast and leaves the resend button enabled with its original text. Completing input with an empty field shows the `check_code_has_error` message. A successful user-detail fetch sends an update that carries only the email or only the mobile, matching `bindType`.